The media-asset contract is being reorganised. IMediaAsset no longer declares the shared fields or the upload mapping, and VideoAsset moves to RealmEntity. SegmentsAsset still marks its fields and mapTo as overrides of that interface, so it no longer compiles. It also types its data source as ModelDataSource. SegmentsAsset should build against the reduced interface, expose its data source the way the reworked DataSourceModelFactory expects, keep its upload mapping usable by subclasses, and answer to the names callers use for its lists and duration.

Today SegmentsAsset implements Model and IMediaAsset. It declares id, photoUris, videoUris, videoLengths, finalDuration, _type and mapTo as overrides. Its data source is a ModelDataSource read from Companion.dataSource on the DataSourceModelFactory companion. With IMediaAsset reduced to an empty interface, those override modifiers point at nothing. I drop them and keep the fields as plain Realm properties, with @PrimaryKey still on id. mapTo becomes an open fun so subclasses can still replace it. The cast comment inside mapTo stays: callers must pass a PostSession or get a ClassCastException. lastServerSync keeps its override, probably because Model declares it, but that needs a look.

I could move SegmentsAsset onto RealmEntity the way VideoAsset does. That interface now demands finalVideoUri, finalPhotoUri and clear(), which SegmentsAsset does not have, so for now I keep it on the lighter IMediaAsset. For the data source, I type the property as BaseDataSource<SegmentsAsset> and read it through Companion.grabDataSource(). VideoAsset reads its own through Companion.getDataSource(). Why the two accessors differ is unclear, and I need to confirm that the factory really offers grabDataSource and that SegmentsDataSource is a BaseDataSource.

Callers also refer to videoUrisList, photoUrisList, videoLengthsList and duration, as they do on VideoAsset. I add these as thin delegates over the stored fields. The lists return the same RealmList instances. duration reads and writes finalDuration, so nothing is stored twice, and they have custom accessors with no backing field, so they should not become new Realm columns. Anything that handled assets through IMediaAsset's members must now use the concrete types, so those call sites need checking. A test should check that the aliases return the same list instances and that setting duration updates finalDuration. It should also check that mapTo with a non-PostSession argument still throws ClassCastException.